The battery manager reports battery capacity from the charge percentage, not the battery's actual size, so the capacity value is wrong and changes as the phone drains. It should be an estimate of full capacity in mAh, falling back to the previous value when no reading is available.

Today `batteryCapacity` is the result of `getIntProperty(BATTERY_PROPERTY_CAPACITY)` turned into a Double. That property is the remaining charge in percent, not a capacity, so anything downstream that treats it as capacity gets a number between 0 and 100 that moves with the charge level. The fix is to also read `BATTERY_PROPERTY_CHARGE_COUNTER`, which is in microampere-hours, and scale it to full charge: counter / 1000 gives mAh, and multiplying by 100 / percent scales it up, which comes to `chargeCounter / 10.0 / percent`.

Both properties can come back as 0 or negative, or as a sentinel, on devices that don't support them. So I compute the value only when both are positive, and otherwise return null so it falls back to `powerNormal`, the same as when the service is missing. The result still gets stored back into `powerNormal`. A test should check that counter 2,000,000 µAh at 50% gives 4000.0, and that a zero percent or zero counter keeps the earlier value.